When the music scanner meets an untagged file whose name has no dot, the resulting song should get the whole file name as its title. It should also keep the duration that the media store already holds for that file, rather than ending up with a wrong title or losing the length.

For untagged files, the scanner probably builds the title by cutting the file name at its last dot. With a name like "bare" there is no dot, so a cut at index -1 either throws or trims the wrong part. The duration probably has a similar fallback path: for an untagged file it seems to take the length from somewhere other than the media store row, so a known length of 1000 can be replaced. The fix belongs in the scanner, and that code still needs a look to confirm both paths.

In the existing untagged-file test I add a second file named "bare". It is written as a WAV, but I insert its media store row myself, with DATA set to its path and DURATION set to 1000, because the usual device scan helper probably does not give me control of the duration. That means importing ContentValues and MediaStore. After the scan, the test should pin the title as "bare" and the duration as 1000. The existing "untagged tune" assertion stays to show that a real extension is still stripped.